The sub-post floor screen (SubPbLayout2) still calls the old utility classes: DialogUtils for dialogs and popup windows, DisplayUtils for screen width and dimensions, and SkinResourceManager for skin colours and drawables. The rest of the project is moving to the consolidated helpers DialogHelper, PopupWindowHelper, BdUtilHelper and SkinManager. This screen should use the same helpers as the other post-page views, so that the old classes can eventually go and skin or display handling stays consistent. Its layout, skin switching and dialog behaviour must not change.

Today SubPbLayout2 reaches into three older utility classes. DisplayUtils.getScreenWidth computes contentWidth, which is the screen width minus ds60. It also sizes manageDialog to 0.9 of the screen width. DisplayUtils.getDimens supplies the ds140 image size for the no-data view. DialogUtils shows and dismisses manageDialog, and it also dismisses morePopupWindow. SkinResourceManager covers the skin work: drawables for the collect background and the promotion icon, colour states for the time and user-name text, image drawables for the floor-owner, rank, bawu and gender icons and the reply button, the background colour of the no-data view, and the content text colour.

The other post-page classes are being moved to a single set of helpers. In PbPostAdapter, PbListAdapter2 and PbMainView, SkinResourceManager becomes SkinManager, and DisplayUtils, DeviceUtil or the adp UtilHelper become BdUtilHelper. DialogUtil becomes DialogHelper. If this file keeps the old imports, it stays tied to classes the rest of the code is leaving behind, and those classes can't be retired.

The change is mostly a rename of call sites, with one split. DialogUtils handled both dialogs and popup windows. In the new layout, dialog show and dismiss go to DialogHelper, which is the same class PbMainView now imports. dismissPopupWindow moves to PopupWindowHelper. I'm keeping that split rather than routing the popup call through DialogHelper, because the popup helper sits in its own window package and DialogHelper probably doesn't expose a popup method. I still need to check that PopupWindowHelper.dismissPopupWindow accepts a MorePopupWindow and an Activity, as the call here passes. I also need to check that DialogHelper.showDialog and dismissDialog take the page context the way the old calls did.

I could wrap the old classes behind the new names, but that would leave two entry points alive and defeat the point. The consistent approach is to swap each call for its direct equivalent with the same arguments. That means setTextColorState with the same colour ids and the same skin-state argument of 1, setSkinImageDrawable, setSkinBackgroundColor, getDrawable and getColor. I should confirm that SkinManager exposes each of these under the same signature. The sibling adapters suggest the class does exist in com.baidu.tbadk.core.util. The tbadk UtilHelper import stays because it is a different class from the adp one, and StringUtils, BdListView and the other imports are untouched.

The edge cases are about behaviour being preserved. contentWidth is still computed once at construction. The manage dialog's width is still the screen width times 0.9, truncated to an int. The bawu branches still choose between pb_manager and pb_assist. Gender values 2 and 1 still pick the girl and boy icons, and any other value still hides the icon. If BdUtilHelper.getScreenWidth measures differently from DisplayUtils, for example by excluding decor or using another context, image sizing in the content view would shift. That is worth checking. Every other file that still imports DialogUtils, DisplayUtils or SkinResourceManager needs the same treatment before those classes are removed.

For testing, a compile check across the module catches signature mismatches. Beyond that, a UI-level test should pin down three things. First, the manage dialog opens and closes, and is 90% of the screen width. Second, dismissDialogs closes the more popup, the operation and alert dialogs, and the manage dialog, and hides the progress bar. Third, switching skin type re-applies the reply button drawable and the content text colour. A no-data case should also confirm that the view appears with the ds140 image and the cp_bg_line_d background.